Users who plan a bus trip can't reliably complete it in one go. They pick "my location" as the start, pick the end by tapping a point on the map, and then open a bus plan to read its steps. Today this path is not covered end to end, and the hand-offs between the pickers and the route screens probably break or lose data along the way. I want the whole journey to work. The chosen points must carry through to the bus plans, and the plan's step text must read like "board at X, ride N stops, get off at Y".

The existing tests in RouteJobsTest drive real activities through the `start` helper. They wait on asynchronous work with `Await.until` and check side effects through Robolectric shadows, for example that the navigation screen registers a GPS location request. No test follows a user from choosing endpoints to reading a bus plan. That journey crosses several screens: the BusRechangActivity picker, the ChoicePointActivity map chooser, RouteResultActivity and TextActivity. Each hand-off is a place where extras or results can go missing.

The flow I want to hold has a few steps. First, the picker is opened with "name" set to "-1" and a "type" prompt such as "请选择起点...". Tapping `ll_my_location` should then set a result whose "type" is "1" and whose "poi" is built from `CurrApplication.mloction`, keeping the latitude. Second, tapping `ll_map_point` should launch the map chooser for a result. When the map settles and the finger lifts, the chooser should fill `tv_name` with the place name for the camera centre. Confirming via `tv_comfirm` should return that point. The picker should forward it as its own "poi" result and then finish. Without that last step the user stays stuck on the picker. Third, RouteResultActivity opened with "Scheme" 1, "startePoi" and "endPoi" should list bus plans in `lv_item_bus`. Clicking one should open TextActivity, whose `list_view` rows show segment text in `tv_segment`.

I'm fixing this by running the real screens in sequence rather than testing each piece in isolation. The bugs I'm after live in the seams between screens, not inside them. To connect the picker and the chooser I use `getNextStartedActivityForResult` and `receiveResult`, which copy the chooser's result code and intent back into the picker. That keeps the test honest about what actually crosses between activities. I move the camera directly with `CameraUpdateFactory.newLatLngZoom` and then dispatch an ACTION_UP touch. That mimics a user finishing a pan without fragile gesture simulation, but it needs the chooser's map object to be reachable from the test. I'll check how `aMap` is declared and widen its visibility if needed.

The location fixture has to be set before the picker starts. Otherwise "my location" has nothing to read, and I don't want the test depending on whatever `mloction` holds from an earlier test. Reverse geocoding and route search are asynchronous, so I wait on the visible outcomes: the name text, a non-empty adapter, a non-null adapter. I avoid fixed sleeps. I also read rows through `getView` on the adapter, because a ListView in the test may not lay out its children.

The production side probably needs work too. The picker must finish after it forwards the map point. The chooser must update its name on touch-up and return the point on confirm. The bus-plan segment text must follow the "上车，经过N站，…下车" pattern. I'll look at each of these screens rather than assume the current behaviour.

The test should pin down four things. The "my location" result carries type "1" and the right latitude. The map-point result arrives with the geocoded name "人民医院" and the picker is finishing. A bus plan click leads to TextActivity. Its segments include "拱北口岸上车，经过2站，人民医院下车". That final string checks that names from both pickers reach the step text intact.